Tests that read the fake server's store must know its record types. Today they either call `String.valueOf`/`toString` on the results, or reach the store through reflection, because the server's org.json classes are not the app's. The store should hand out plain JSON text, so tests can parse it with the app's own JSON classes and assert against it directly.

Right now `sServer.store().questions()` returns some list of server-side objects. In this test, `ask` and `question` wrap that result in `String.valueOf` before feeding it to the app's `JSONArray`. The blank-question test calls `isEmpty()` on it. Other tests go further and invoke methods like `user` and `put` reflectively. All of this exists because the store's record classes are not the app's org.json types. Once the store returns JSON strings instead, the wrapping becomes pointless. I can pass the string straight to `new JSONArray(...)`.

The emptiness check can no longer use `isEmpty()`. I'll compare against "[]", which assumes the store prints an empty array exactly that way. That assumption still needs checking against the store's serializer. Changing values goes through a keyed `put` on the store rather than mutating a record. The same conversion is needed in the other tests that read `contactsNfc`, `leads`, `groups`, `groupMessages` and `user`.